The GIF fragment base class has accumulated clutter that makes it harder to read and does some needless work. The per-call random index has a meaningless name. Offsets are written as "0 + i", and there is a stray double semicolon. Worst, the GIF export loop copies every frame's pixels into a fresh full-size array and then never uses it, which costs memory and time on each frame for nothing. Please tidy this up so the code reads clearly and export does no wasted work. Rendering, previews and exported GIFs must look exactly as they do now.

In renderFrame, one random value is drawn per call with Math.abs(new Random().nextInt()) and stored in i1. In RANDOM mode it picks the text colour, size, vertical and horizontal position, and the background, all by taking it modulo each array's length. The comment above it says these picks deliberately share one index. The name i1 says none of that, so I will rename it to random and change every use: the four text lookups and the background lookup. Drawing is still once per call and the modulo arithmetic stays the same, so the result does not change.

In the cache-building loop and the preview loop, renderFrame is called with "0 + i" and "0 + sequence++". The preview's setSpan call uses "0 + i" and "0 + i + 1". Adding zero does nothing. Dropping it leaves i, sequence++ and the span range i to i + 1. The post-increment stays inside the argument, so sequence still moves forward once per non-newline character, as the comment there describes. The "FileOutputStream output = null;;" line only loses its empty statement.

The one change that affects run time is in the GIF export loop. For each frame it allocates an int array of bm.getWidth() times bm.getHeight() and fills it with bm.getPixels. Then it calls encoder.addFrame(bm), which takes the bitmap, so the array is never read. It is pure waste: a full-frame allocation and copy on every frame during export, which probably adds garbage-collection pressure on a phone. Nothing after it in the loop body refers to pixels, so deleting both statements is enough. I am not going to change how addFrame reads the bitmap, because that would be a real behaviour change and not a cleanup.

Other files in this pass get the same kind of treatment: redundant casts in the download utility and the download service, the needless Boolean boxing around the MEDIA_MOUNTED check, and a throwaway temporary named xxx. Where a cast on a size divisor goes away, the division now uses the long value directly instead of an int-cast one. I should check that the percentage still comes out in range for normal file sizes. Apart from that, those edits are as mechanical as the ones here.

For verification, rendering and export should give identical output. In SEQUENCE and SEQUENCE_PLUS_FRAME modes there is no randomness, so a test can render a known string through the cache path and compare bitmaps before and after. It can also check that the preview spans still cover the range i to i + 1 for each non-newline character and that newlines are skipped. In RANDOM mode I cannot compare exact pixels, but a test can confirm that the colour, size, position and background picks all come from one index per call. For export, the written GIF should have the expected frame count and dimensions. A rough allocation check during export would confirm the per-frame array is gone.